On the file page of the wizard, editing the file name marks the page as changed, but editing the password does not. A password-only edit can therefore go unnoticed as an unsaved change. Any edit to the password field should mark the page dirty, just as file name edits do.

Right now an anonymous DocumentListener is attached only to the document of _fileNameValue. Its changedUpdate, removeUpdate and insertUpdate handlers call setDirty(true, "fileDirty"), at least the insert handler does. _passWordValue has no such listener. Earlier in this method it is tied to checkForDeployedPassword, but nothing there flags the page as dirty. As a result, a password-only edit probably never reaches whatever consumes the dirty state.

The fix is to pull the anonymous listener out into a local variable, dirtyListener, and register it on both documents. I'd rather not copy the anonymous class, because two copies could drift apart. The listener holds no state, so sharing one instance is fine. Both fields will report under the same "fileDirty" key. That seems acceptable, since they belong to the same page, but I should check that the key's consumers don't assume only the file name changed. A test should type into the password field and confirm that the page becomes dirty.